The registration submit code works but is hard to read and easy to misread. The request helper takes String parameters named like the screen's text fields, so inside it `edtemail` means a plain string rather than the email field. Names such as `strin`, `obj`, `temp` and `temp2` say nothing. There is a try block that can never fail, and there are several single-use temporaries. I want this code tidied so its intent is clear, with exactly the same behaviour: the same validation, the same request, the same stored values and the same dialogs.

Today the click handler copies `strURL` into a final local `url`, checks that none of the six fields equals the empty string, trims the email into `strin` and matches it against `EMAIL_PATTERN`. It then requires the password length to be greater than 5 and calls `sendregisterdata`. That helper builds an anonymous `AsyncTask`, stores it in `_task` and calls `execute(new Void[0])`. In `doInBackground` the JSON request is built from the parameters, posted through `Common.excutePost`, and the reply's `msg` goes into `logincheckstr`, which is cleared on any exception. `onPostExecute` then saves the username and email, or shows an error dialog.

The main readability problem is in the helper's parameters `edtuser` and `edtemail`. The activity also has an `edtemail` field that holds the email EditText, so inside the helper the same name means a String. Anyone reading `putString("email_address", edtemail)` has to stop and work out which one it is. I'll rename the parameters to `username` and `email`, and rename `strin` at the call site to `email` to match. Then the trimmed address reads as the same value from the pattern check, through the JSON body, into preferences and the success message. `obj` becomes `reply`, since it is the parsed server response.

Before `doInBackground` builds the JSON there is a try block around `Integer.valueOf(0)`, with a catch that prints a stack trace and returns null. That call cannot throw, so the catch is dead and the block does nothing. I'll delete it outright. I won't try to turn it into a real guard, because nothing suggests what it was meant to check.

The rest is small inlining. The final `url` local is only a copy of `strURL`. I can pass `strURL` directly because the copy is only used once, as the argument to the helper, and the inner class inside the helper never reads the URL, so the click handler's copy is not needed. `temp` and `temp2` are used once each as dialog messages, so I'll put those expressions straight into `setMessage`. `_task` is never used after `execute`, so I'll call `.execute()` on the anonymous instance. The empty varargs call is the same as passing `new Void[0]`. I'll keep the message strings character for character, including the quoted email and the "Username Already Exist" wording.

The existing quirks stay as they are, because this is a readability pass and not a behaviour change. Emptiness is still tested on untrimmed text, the username is trimmed while the first and last names and password are not, the password rule stays `length() > 5`, the progress dialog stays non-cancellable, and `commit` stays synchronous. The JSON keys and the `msg` value "register" don't change. The `Lastname` parameter keeps its odd capitalisation. Renaming it isn't needed for clarity here, and the comments already in place still describe the code correctly.

A test should pin down the observable behaviour on both sides of the change. Given valid input and a reply whose `msg` is "success", the stored `username` and `email_address` must equal the trimmed values, and the dialog text must contain the trimmed email in quotes. A reply with another `msg` must show the username-taken message. A failed post or unparsable reply must leave `logincheckstr` empty and show `R.string.validation_internet`. The outgoing JSON should carry the same six keys with the same values as before.